When an app is uninstalled, the favorites that launch it have to go. Today ServiceUninstaller and PackageRemovedRunnable each spell out the same hand-written delete query for this. The two copies can drift apart, and then one path would leave favorites behind or remove the wrong ones. There should be one shared definition.

Right now ServiceUninstaller.uninstallApp() and PackageRemovedRunnable (when mReplacing is false) each call delete on URI_INSTALLER_FAVORITES. Both use the selection "intent LIKE ? OR intent LIKE ?" with the arguments "%component=<pkg>/%" and "%package=<pkg>;%". The patterns are deliberately anchored. The trailing "/" and ";" keep a package like com.foo from matching com.foobar, and the prefixes keep a package name that merely appears elsewhere in the intent from matching. Copying that subtlety by hand in two places is fragile. I'll put it in a static method on ContentProvider, next to the URI constant, so it sits with the data it queries. It takes a ContentResolver and the package name and returns the delete count, which PackageRemovedRunnable keeps as favoritesDeletes. The javadoc will state the matching rule.

Both callers switch to the helper, and behaviour should be identical. One edge case survives unchanged and probably needs a look later: "_" and "%" in a package name are LIKE wildcards. "_" is legal in package names, so it can match any single character. A test should insert favorites for com.foo, com.foobar, and an intent that only mentions com.foo in an extra. Deleting com.foo should remove only the first.